The progress-loader methods on the trip screens say the opposite of what they do. Calling showProgress hides the loader and calling hideProgress shows it. Every caller compensates by calling the "wrong" one, so the app looks right, but the code is misleading. Anyone adding a new call will likely get it backwards and leave a spinner stuck on screen or missing during a request. The names and the calls should agree: showProgress shows the loader, and hideProgress hides it. What users see on the fixed-route, trip list and driver profile screens must not change.

In FixedRouteActivity today, showProgress sets loaderLayout to View.GONE and hideProgress sets it to View.VISIBLE. Callers work around this. Before TripSheetApi.reachPoint, skipPoint or leavePoint, and before presenter.fetchTripData on retry or swipe refresh, the activity calls hideProgress so the loader appears. In showMessage and in the runnable that handles arriving fixedRouteData, it calls showProgress so the loader goes away. The shared error and response listeners in the API layer do the same. The ShiftSlot, Otp, Reject, DriverCheckIn, SecuritySignOff and AddEmployee error listeners, CanRejectResponseListener and OfficeReachCallback2 all call showProgress on the TripSheetView to dismiss the loader. Behaviour is correct only because both ends are inverted.

One fix would be to swap only the method bodies and leave every call site alone. That flips what users see everywhere: loaders vanish at the start of a request and stay up forever after a response. The other fix is to leave everything as it is and add comments, but that keeps the trap for the next caller. I will swap the two overrides' names in each implementer so each name matches its body, and swap every call site to match. The net visibility changes stay exactly the same. The TripSheetView interface declares both methods, so it probably needs no edit. The work is in the implementations and the callers.

This has to land everywhere at once. A single implementer or listener left unswapped would invert the loader on that path. Along with this activity, the implementers I know of are TripListActivity (its loader view), DriverProfileActivity (loaderLayout), LinkTripActivity (empty bodies, swapping is harmless) and the stub listener in TripSheetApiTest. The listeners are the classes above, plus TripVolleyErrorListener and OtpValidationErrorListener, which keep their null guards around the call. Other listeners and screens probably call these methods too. I still need to search the whole project for every showProgress and hideProgress reference and every TripSheetView implementer, rather than trust this list.

Within this activity, the edge paths need care. In the no-trip setup, the retry click handler and the code just before startRefreshTimer both call hideProgress today. Both are meant to put the loader up, so they become showProgress. The reach path only fires inside the check that the distance to the node is under 500 metres. The skip path only fires when mobile data and GPS are enabled. Those conditions stay as they are, and only the loader call inside each changes. In onRefresh, the swipe spinner is still cleared with setRefreshing(false) before the loader is shown.

A test should pin down visibility, not method names. After a reach, skip, leave, retry or swipe refresh starts, loaderLayout should be VISIBLE. After showMessage runs, or after trip data arrives, it should be GONE. On the API side, a test can invoke each error listener with a stub TripSheetView and check that hideProgress, not showProgress, is called. TripSheetApiTest's stub could record these calls the same way it records other events in its heard list.